The test helpers that open the home screen in list or map style each repeat the same steps: write the display preference, start the app, link the proxy light and let things settle. The copies have already drifted apart in how long they wait. One shared way to get there is wanted.

Today the HomeItems home helper writes key-display into the ble-light-sp preferences and starts the app. It then asserts that h.mesh.connect succeeds within 10000 ms, pumps, idles 6000 ms and pumps again. HomeScreenTest has its own copy of the same steps that idles only 1000 ms. AppHarness already has home(proxy), which starts the app, connects and fails if the link does not come up, and is meant to let the screen settle. So I am adding an overload there that writes the display style first and then delegates to home(proxy). Both helpers can then call it. This beats keeping the preference write in each test, because that write is exactly what is being duplicated. Once nothing else uses them, the Context and assertTrue imports in HomeItems can go.

The timing needs care. The product-id request comes 5 s after the device list. The harness's own settling probably already includes about a second of idle, similar to HomeScreenTest's old 1000 ms, so I cut the extra wait in HomeItems to 5000 ms to keep the total near the old 6000 ms. I still need to check what home(proxy) actually idles. A test should pin down that the product-id frames have arrived by the time HomeItems.home returns, in both display styles.